The product journey tests no longer match how colours and the paint calculator work. When a product's colour card is opened, its colours are now grouped into families on a hue bar, but the test only checks that the first few swatches get darker. The calculator test only covers typing an area directly, not the height × width mode with a decimal comma. I want the tests to pin the family bar, the exact order of a known family's swatches, and a height × width estimate, so that regressions in grouping, ordering or the second calculator mode get caught.

Right now a single helper, chooseFirstColour, does the whole colour trip. It clicks the colour card, waits for ColourPaletteFragment, takes the first pager page as AllColorsForProducts, finds the RecyclerView by the id rv_color_palete_all_color_for_product, copies the ColorVisualizerAdapter's colours, lays the list out, clicks the first child and waits to return to ProductDetailsFragment. The colour test can then only look at the list it gets back, and it checks that the CIE L value does not rise across at most the first five swatches. That says nothing about the hue bar or which family is showing. It would also still pass if colours were sorted by lightness alone, without following the ordering's rows.

To check more than that, the test has to act between opening the palette and picking a swatch. So I am splitting the helper into three steps: open the colours and return the page's binding, read the current swatches, and tap the first swatch. I get the page through DataBindingUtil.getBinding on the fragment's view as RecyclerListBinding2 rather than findViewById. That way the recyclerView, bottomBar and messageText all come from one typed object. The wait condition also moves to the binding's recyclerView adapter. The calculator test then just opens the colours and picks the first one.

For the colour test I expect nine family entries on the bottom bar. Clicking index 7 should show "Blue" in messageText with exactly four swatches. Their uids should be 1000007, 1000019, 1000008 and 1000009, which is Sky, Lavender, Harbour and Midnight from light to dark. This pins both the grouping and the row order. The uids and the count of nine depend on the stub colour data and the ordering, and that fixture still needs a look to make sure it matches. I still capture the swatch list before picking, so the existing assertion that the product receives swatch zero's uid and label keeps working.

The calculator test repeats the loop that fetches a keypad button from productGrid's adapter and clicks it. I am pulling that loop into a small helper with the key positions written down: 0–8 are the digits 1–9, 9 is the separator, 10 is zero and 11 is calculate. The new first half switches viewPager to page 1 and types "2,5" for height. Then it taps the second field's infoLayout, which it reaches through the ViewPager's inner RecyclerView at adapter position 1 bound as ConstraintDetailBinding. It then types "4" and calculates. The expected result is an area of "10,0" in subtitleText and "1,66" litres in footerTextTwo. Pinning "1,66" exactly also fixes how the result is formatted, which probably truncates rather than rounds.

There are some edge cases. The view holder only exists after the page is laid out and the main looper is idle, so I set the page, lay out, idle and lay out again before looking it up. That viewPager.getChildAt(0) is the inner RecyclerView is an assumption about ViewPager2 that the lookup relies on. After going back, I fetch the calculator fragment again and return to page 0 before typing "20", so the original 3,33 litres and packs assertions still run against the area mode.

Because estimate is now assigned twice, the lambda in the footer wait can no longer capture it. I copy it into a final local for that wait. The new binding imports, ConstraintDetailBinding and RecyclerListBinding2, are needed. The RecyclerView import stays in use for the pager lookup.